In the email login screen, if the user starts a login step while offline, a "no network" toast appears, but the requested action stays recorded as pending. Later events can then act on that stale request. An offline attempt should leave nothing pending.

Two methods in EmailLoginPresenter record pendingEmail and probably also set pendingAction near their start. They then check NetworkUtil.getNetworkType. When it returns 0, each method shows the network toast and returns, and pendingAction keeps its value. In the other branch a SocketConnectModule is fetched, and pendingAction is probably read later once the connection or response arrives. A request aborted for lack of network therefore stays armed and may fire unexpectedly when something else triggers that path. I need to confirm where pendingAction is consumed.

The smallest fix is to reset pendingAction to 0 in both offline branches before returning. I would rather not reorder the assignments, because the connected path probably depends on them being set before the socket call. I should still check that 0 is the "no action" value everywhere. A test should go offline, call each entry point, then fire a connect event and check that no action runs.